The idiom detail page leaks audio players. Each time a load fails and the user taps "加载失败，点击刷新", a new MediaPlayer is created and the old one is never released, and leaving the page doesn't release the current one either. The share card also breaks when opened without an idiom to show. The tests should cover these cases through real user paths: the share button itself, not a direct call to the share step, and a refresh that clears the error and releases every player the page has made.

Right now `initMediaPlayer` in `DetailActivity` just assigns `mediaPlayer = new MediaPlayer()`. A failed load followed by a refresh runs it again, so the first player is dropped without being released. The activity has no `onDestroy` that releases the player either, so the last one survives the page. The fix for the activity is small: release any existing player at the top of `initMediaPlayer`, and add an `onDestroy` that calls `super.onDestroy()` and then releases a non-null `mediaPlayer`. `MainActivity` holds a `mediaPlayer` too, so it gets the same `onDestroy`.

To test this, `failedLoadShowsErrorDialogWhoseRefreshLoadsAgain` can't keep using `open(...)`, because I need to drive the lifecycle to destroy. I'll build the activity with `Robolectric.buildActivity` and an intent that carries the `idiom` extra, and keep the `ActivityController`. The field is private, so a small reflective helper `player(detail)` reads `mediaPlayer`. The test captures the player after the failure and refreshes. It then asserts that the pinyin and word come back, that the error text is gone from the screen, and that `shadowOf(failed).getState()` is `ShadowMediaPlayer.State.END`. After that it takes the new player, runs `pause().stop().destroy()`, and checks that the new one is also in END. Reflection is a bit fragile, but I'd rather not widen the field's visibility just for a test.

On the share side, the detail test currently works around Robolectric's legacy graphics. The saved card can't be decoded for the gallery, so the test calls `share.sendShareIntent(saved[0])` directly. That skips the button's real path. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test, so the decode works and `tap(share, R.id.tv_btn_share)` probably runs through `saveBitmapToAlbum(true)` into the send intent. Only this test needs native graphics, so I keep the annotation on the method and not on the class. The other tests keep their current mode.

While I'm in `ShareActivity`, I see that opening it with no data crashes: `hy` can be null, and the loop calls `hy.length()`. Guarding the loop condition with `hy != null` leaves the grid empty instead. The test starts a bare `ShareActivity` and asserts that the `rlv_share` adapter has zero items. The save path also sets `saved = true` and shows "保存成功" even when `saveBitmapToGallery` returns null. I'll make `saved` follow `shareFile != null`, show "保存失败" otherwise, and let the next tap retry. I also notice that the permission-denied toast is attached to the wrong branch: it sits as the else of the request-code check, not of the grant check. It needs to move out so a denial actually shows "当前功能需要获取权限".

Related fixes go along with this. `MyLikeActivity.setupList` skips creating the adapter when nothing is liked, so a later refresh has nothing to fill. I'll always set up the adapter, and have the refresh make the list and clean button visible and hide the empty text. `LikeTest` gets a case where the page starts empty, then a like is added while the page is stopped, and on restart the list shows it. `MainActivity.checkPrizeGift` should catch `NumberFormatException` on `first_count` and keep `freeCount` as it was. The tab animation for tab 0 should start from 0.

The tests should pin down a few things. The failed player is released by the reload. The reload's player is released by destroy. The error text disappears after refresh. An empty share card has zero grid items. The real share button produces an ACTION_SEND whose stream path ends with the saved file's name.